The video module builds the player's DRM session provider by reaching into the app's main Retrofit and creating the Widevine lookup inline. That couples the player wiring to the network module's qualifiers and means the lookup is not a shared definition. The DRM provider should take the Widevine lookup from the app's own dependency graph, like its other collaborators, and the licence behaviour should stay the same.

Right now the DrmSessionManagerProvider single pulls get<Retrofit>(named(NamedQualifiers.MAIN_API)), calls create(WidevineApi::class.java) and hands the result to TokenProvider. That is the only reason this module imports NamedQualifiers, Retrofit and WidevineApi. The other DrmSessionProvider arguments are the empty SessionStore and EventHandler objects plus a get(). I want the Widevine lookup registered once in app.di, as ViewModelDefinitions kind 1 bound as Definition<WidevineApi>. It should sit beside the other ViewModelDefinitions entries, and the network module should expose the Retrofit under a Widevine qualifier that simply aliases MAIN_API. That way the licence calls still go to the same middleware. With that in place, TokenProvider(get()) resolves WidevineApi, and the three imports can go. I am not making a second inline create here, because that would keep the duplicate wiring I am trying to remove.

The risk is resolution order and presence. If the module that registers WidevineApi is not loaded wherever the video module is, the DRM provider fails lazily at first playback instead of at startup. I will check the module list and add a Koin check or test that resolves DrmSessionManagerProvider. Tests that restart the app under Robolectric also need the previous Koin torn down cleanly. Pending WorkManager work built through the old Koin should be cancelled before stopKoin, so the shared reset helper changes along with this.